The Help test proves only that Help opens a manual.pdf that the test itself puts into a temporary folder beside a dummy program file. It never checks the real install layout. The test should instead point at the real start script as the program's file and check that Help opens the manual that ships beside that script. That way a missing or misplaced manual in the shipped app gets caught.

Right now HelpTest's start() creates a temporary "mt-installed" directory. It writes an empty MIDITranslator file and a tiny fake manual.pdf into it, sets bome.exe to that file, and deletes the directory in an @AfterClass hook. helpOpensTheManual then expects the opened path to be installed/manual.pdf. This proves the program looks for the manual next to bome.exe. It says nothing about whether the real package keeps a manual there, because the test makes up both files. The start script names itself as the program's file through -Dbome.exe, so the honest fixture is that script itself: src/main/app/MIDITranslator, as an absolute path. StartTest's new restart test already uses that path the same way.

So I set bome.exe to the script's absolute path and drop the temp directory, the file writes and the AfterClass cleanup, along with the now-unused AfterClass import. I rename the test to helpOpensTheShippedManual. It should pin down that rundll32.log ends up holding a line that is script's parent plus manual.pdf. One thing still needs a look: a manual.pdf probably has to exist in src/main/app, or the program may not open it at all. The path must stay absolute, because the expected string is compared against what the opener logs.